The list screens (Fragment4, Fragment2, CategoryFragment, HomeProductList, ShopCartFragment and others) use setup helpers named int_Refresh and int_bottom_loadMore. These read as a misspelling of "init" and suggest something to do with integers. The Volley request overrides also name their maps ccc_map and cc_header, which say nothing about what the maps hold. Anyone reading or searching this code trips over these names. I want the names to say plainly what each thing is, and to be consistent across every screen. Behaviour must not change: same setup order, same POST parameters, same headers.

Today each list screen calls int_Refresh before it assigns mListView. That method finds the SwipeRefreshLayout by R.id.swipe_container, sets its colour scheme and attaches a refresh listener. After the layout manager and footer views are configured, the screen calls int_bottom_loadMore, which puts a LoadMoreListener on mListView. The getParams overrides build a HashMap called ccc_map holding "pare1" and "pare2". ShopCartFragment's getHeaders builds cc_header holding the Cookie. The code works. The problem is only that "int_" looks like a typo for "init_" and the map names mean nothing.

I'll rename the helpers to init_Refresh and init_bottom_loadMore, and the maps to params and headers. I'm keeping the existing underscore style and not switching to camelCase like initRefresh. That keeps the change a pure rename and easy to review. A broader style cleanup can happen separately if someone wants it. Each method is private, so every call site is in the same class. In each file I have to rename the declaration and its calls together or the file won't compile. The comment in HomeProductList mentions int_Refresh by name, so it needs updating too. Naming the local map params inside getParams is harmless because it is a local variable, not a field. I should still check that no enclosing scope has a field called params or headers, since the new local would hide it.

Call order stays exactly as it is. init_Refresh still runs before mListView is assigned, which the existing comments say is fine because the listener reads mListView only when a swipe fires. There is no logic to test here. The useful checks are that the project builds, that a project-wide search finds no remaining int_Refresh, int_bottom_loadMore, ccc_map or cc_header, and that pull-to-refresh and bottom load-more behave as before on each screen.